The confirm-dialog button callback calls meaningless host methods, M0 and K0, so nobody can tell what either button does without digging into the host class. The buttons should call host methods whose names say what they do: one asks the user for permissions again, the other cleans up. This keeps dialog behaviour easy to follow and maintain.

ToggleAction is a Function1 over DialogInterface. It casts its outer to ConfirmPrompt and, on that prompt's this$0, calls M0 for kind 0 and K0 for kind 1. Any other kind falls to the default branch, which I leave as it is. The class comment only repeats those opaque names. Judging by behaviour, kind 0 asks the user for permissions again and kind 1 tidies up, so I rename the host methods to requestPermissionsFromUser and clean, and reword the comment to describe intent.

This is a rename only. The calls and the Unit returns stay the same. The same clean-up is going on elsewhere: DeleteClickListener now calls host.processItems() directly instead of a static compressSelectedItems helper. I still need to rename the methods on the enclosing host class and update every other caller of M0 and K0, or the build breaks. A test should check that kind 0 triggers the permission request, kind 1 triggers clean, and an unknown kind still takes the default path.